The add-subscription screen has two bugs. First, after the filter data reloads, the machine classify panel still shows the tree from the first time it was opened, not the fresh data. Second, the JSON array sent for the checked machines can be malformed, with a leading comma, when the first checked id is not among the loaded rows. Both should behave correctly so users see the current categories and the request parses.

In setMachineClassifyData the MachineClassifyAdapter is created only when classifyAdapter is null and is reused after that. Its tree therefore comes from machineParentBaeanses as the list stood the first time the panel opened. When the "QuotaType" response comes back, the handler clears machineParentBaeanses and refills it, but it never drops the adapter, so the panel keeps showing the old tree. I could try to push the new list into the existing adapter, but it is built from the list in its constructor and I'm not sure it can rebuild its nodes. The simplest reliable fix is to set classifyAdapter to null right after the clear. The next time the panel opens, it builds a new adapter from the refreshed data. I'll update the comment to say the adapter is made once per load of the filter data.

In the JSON builder, the comma check uses i > 0, where i is the index into checkIds. If checkIds.get(0) matches no entry in machineInfos, the first object written is still preceded by a comma, giving "[,{...". I'll base the check on whether anything has been appended yet, using stringBuffer.length() > 1 since the buffer starts as "[". A test should cover an unmatched first id, several matches, and a single match.